The composable lambda classes call an unclear helper, m0.d_2.X, to compute changed flags, and they return an unclear value, q8.x_2.a, in place of Unit. Readers can't tell what these calls do, and the lambdas are tied to internal names. I want them to use readable Compose calls and return kotlin.Unit.INSTANCE, while every value passed to the composables stays exactly as it is.

In ItemLambda.invoke, each branch casts the composer and computes a flags int through m0.d_2.X. Modes 0 and 1 pass 1. The default mode passes index | 1 and then calls QrBitmaps.RepoSection with count as its last argument. Every branch then returns q8.x_2.a. From how they are used, X is probably Compose's updateChangedFlags and q8.x_2.a is probably Unit. I'll route the flag call through shim.ComposeCalls.updateChangedFlags and return kotlin.Unit.INSTANCE. I'm keeping the arguments as they are, including the odd index | 1 in mode 2, because the point here is readability and not behaviour. The comment that mentions X needs rewording so it talks about flags.

The same substitution applies to the sibling lambdas: ContentWrapper, ChannelContent, ChannelGroup, ListSectionLambda, ChannelRowContent, CountryList, FilterLambda, ComponentLambda and ChannelScreenLambda. Each one keeps its own fixed constants (1, 385, 3073, 200065) or changed | 1. The shim has to delegate exactly to the real updateChangedFlags. A test should check that it returns the same value as before for 1 and for index | 1, and that invoke returns Unit.